An order list entry cannot be tied to the grab order it belongs to. The ORDER_LIST table stores nothing but its primary key, so the app has no way to load the order-list entries of a given grab order or to keep that link across restarts. The data layer should record which grab order each order list entry belongs to. It should also let a grab order resolve its "orderList" to-many relationship from the database, the same way other greenDAO relationships are resolved. This matters because screens that show a grab order's details need its order list.

Today OrderListDao describes a table with a single column. Properties holds only Id. createTable issues a CREATE TABLE for ORDER_LIST with just 'ID' INTEGER PRIMARY KEY. bindValues binds that one value at index 1. Both readEntity overloads read only offset + 0. Nothing in the row points back to a grab order, so a to-many relationship from GrabOrder to OrderList has no foreign key to join on. That is the cause: the schema lacks the link, not just a query.

I'll follow the greenDAO generator's own pattern for to-many relations, as the neighbouring DAOs in this package do. I'll add a nullable Long property GrabOrderId at ordinal 1, mapped to a GRAB_ORDER_ID INTEGER column. I'll bind it at statement index 2 only when non-null. I'll read it from offset + 1 in both readEntity variants. The entity needs a two-argument constructor (id, grabOrderId) plus getGrabOrderId and setGrabOrderId, so OrderList itself has to change alongside this DAO. I could instead store a list of ids on the grab order side, or have callers build an ad-hoc QueryBuilder each time. But the foreign-key column on the child plus an internal query method is what the generated relationship code expects. Keeping that shape means GrabOrder's lazy getOrderList can call into it unchanged.

For the lookup I'll add _queryGrabOrder_OrderList(Long grabOrderId). The query is built once inside a synchronized block with Properties.GrabOrderId.eq(null) as a placeholder and cached in a field. Each call then takes forCurrentThread() and sets parameter 0 to the given id before listing. The cache avoids rebuilding SQL on every access. forCurrentThread keeps the shared Query from being mutated across threads. A null grabOrderId passed in binds as an equality against null, which in SQL matches no rows. It probably yields an empty list rather than orphans, and that is acceptable. Rows written before this column existed read back with a null grabOrderId, because readEntity checks isNull first.

Other things must change too. GrabOrder needs the orderList relationship and a resolver that calls this method. DaoSession and the master schema version probably need a look, because existing installs already have an ORDER_LIST table without GRAB_ORDER_ID. createTable with IF NOT EXISTS won't add the column, so upgrade handling (drop and recreate, or migrate) has to be confirmed. The sibling DAOs in the package are being regenerated in the same pass, so their schemas should be checked for consistency too.

A test should pin down several things. Inserting an OrderList with a grabOrderId and reading it back preserves the value. Inserting with a null grabOrderId reads back null. _queryGrabOrder_OrderList returns only the entries whose GRAB_ORDER_ID matches, and returns nothing for an id with no children. Calling it twice with different ids returns the correct sets both times, which shows the cached query's parameter is rebound and not stuck on the first value.